The StartApp test waits for SDK initialization with hard-coded sleeps and a loop that polls the server log. This is slow and can read the splash screen before it has changed. It should instead wait until the splash "tips" text moves past "正在初始化...". The shared test-support code it depends on should also be tidied so that the static-state reset stays simple.

StartApp will now wait through a helper on SdkTestSupport for the splash "tips" TextView to stop reading "正在初始化...", instead of sleeping. I need to confirm that this await helper behaves as the test expects. While I am in this support class, I want to clean up the reset routine. It disconnects WkSdkHelper.webSocketClient if it is set. Then it builds a list of fully qualified class names, from WkSdkHelper and SdkPrefs through the GDT, Kwai, ByteDance and Cocos2dx classes. For each one it calls Class.forName and walks the declared fields, checking their modifiers.

That list is currently copied into a new ArrayList, but as far as the loop goes it is only read. A mutable copy suggests someone adds to it, which is misleading. I'll use the List.of result directly. Before I do, I should check the rest of the method for any add or remove on names, because an immutable list would throw there. List.of rejects null elements, but every entry is a string literal, so that is fine. A test should confirm that the reset still clears static state across all of these classes between runs.